Config reads in the tactical cortex code are cluttered with manual casts and unboxing, such as ((Boolean)TeamConfig.COMMON.debug.get()).booleanValue() and ((Integer)...get()).intValue(). This makes simple checks hard to read, repeats the same noise dozens of times, and hides type mismatches that the compiler could otherwise report. Other goal and navigation classes use the same pattern. I want these reads to use each config value's own type directly, with no change in behaviour: the same fallbacks, the same gating, and the same debug logging.

Right now every config read in TacticalCortex casts the result of get() to a wrapper type and then unboxes it by hand. The tick interval is read as ((Integer)tacticalCortexTickInterval.get()).intValue() and wrapped in Integer.valueOf inside a safeInt lambda with fallback 1. The epsilon floor and decay are handled the same way through safeDouble, with fallbacks 0.05D and 0.9995D. The vault cooldown uses safeInt with fallback 40. The debug flag is read as ((Boolean)debug.get()).booleanValue() at eight call sites, and the three safe* boolean helpers do the same inside try/catch blocks.

These casts only make sense if get() returns a raw or Object type. The callers, however, treat each value as having a known type: Boolean for flags, Integer for the interval and cooldown, Double for the epsilon values. I expect the config fields in TeamConfig are declared, or are being declared, with those type parameters. I need to check that before relying on it. If they are, get() already returns Boolean, Integer or Double, and the casts add nothing except noise. They also do harm: if someone changes a field's type later, a cast fails at runtime, whereas a plain typed read would fail to compile.

My approach is to drop the casts and the explicit booleanValue, intValue and doubleValue calls, and let Java unbox automatically at each use. I will keep the surrounding structure exactly as it is. The safeInt and safeDouble lambdas still return Integer.valueOf or Double.valueOf of the read value. Unboxing and reboxing there is a little redundant, but rewriting those helpers would widen the change for no behavioural gain. The try/catch(Throwable) wrappers in safeEnableTacticalCortex, safeTrainingFrozen and safeEnableVaultAbility also stay, so their fallbacks remain true, false and false. The debug checks sit outside any try block today, and I will leave them that way rather than quietly adding protection.

The main edge case is null. A null from get() throws a NullPointerException under auto-unboxing, just as it does today with an explicit booleanValue or intValue after the cast. So the failure mode is unchanged. Inside the safe helpers that exception is still caught and the fallback is returned. At the bare debug checks it still propagates, as before. The order of evaluation in compound conditions also stays the same. For example, debug.get() && mob.f_19797_ % 200 == 0 still reads the flag first.

The same pattern appears elsewhere, in TeamPincerGoal, TiledNavRegionBuildService, ShadowExecutionObserver, MacroPathPlanner, TeamTacticalAnalysisGoal, FallbackFleeUnseenAttackerGoal and CoverFinder. These use forms like !(Boolean)...get(), (boolean)(Boolean)...get(), and an Integer cast passed into Math.multiplyExact. I will clean those up in the same pass so the codebase is consistent. The multiplyExact case needs care: the unboxed int must still widen to long against 1024L * 1024L, which it does. I will also search the project for any remaining (Boolean), (Integer) or (Double) casts on TeamConfig reads.

Since this is meant to be a pure refactor, the most important check is that everything compiles against typed config fields, which proves the declared types match how each value is used. Beyond that, a test should confirm the fallbacks still apply when reading config throws: 1 for the interval, 40 for the vault cooldown, and 0.05/0.9995 for the epsilon values. It should also confirm that the flag helpers return true, false and false on failure, and that debug-gated logging fires only when the debug flag is true.